The interactive phone driver can click a list row, but it has no way to long-press one. That leaves anything behind a long press out of reach from the prompt, such as entering selection mode in the gallery grid before deleting media. The prompt should offer a row long-press alongside the other commands.

PhoneDriver reads lines from stdin and dispatches on the first word. For lists, "row <list id> <n>" calls phone.clickRow, and "hold <id> <ms>" presses a view by id for a duration. Neither long-presses an item inside an AbsListView. Holding the whole GridView by id will not reach the adapter's item long-click listener. The gallery probably enters selection mode that way, so the trash flow cannot be driven by hand.

Phone is getting a holdRow(idName, position) that mirrors clickRow: it finds the row's child and calls the list's OnItemLongClickListener, then settles. I'll add a "holdrow" case beside "row" that parses the same two words and calls it. I'll also list the command in the help line so it shows up. Like "row", it expects the row to be visible and a long-click listener to be set. The gallery test covers the behaviour through holdRow directly: long-press row 0, tap it, press trash, and expect one row left.